When the gateway in front of the dictionary server answers with an error page instead of data, searching for a word does not tell the user that the server cannot be reached. It should show the same server-connection dialog that other connection failures show, so that users know what went wrong.

Today the search screen probably treats any response body as a result. When a gateway returns an HTML error page, parsing likely fails or yields nothing, and the user is left without the dialog that already exists for a server outage. The same gap probably affects the home screen, phrases, the section tabs and the tests list, so the fix belongs in the shared request handling, not in each screen. An error status or a non-JSON body should be treated as the server being down. A check added only inside search would leave the other screens broken.

For this test class I add a case in SearchTest that calls breakGateway() on the test server, searches for "paani", and asserts that messageShownAfter returns SERVER_DOWN. The helpers in ServerTest that break the gateway and capture the dialog message throw IOException, and they still need writing or checking. The test should pin down the exact dialog text, not just that some dialog appears.